The persona chip still rounds the cluster image's corners through the old imaging library's transformer argument to `loadImageWithSource`. Image loading is moving to Coil 3, so this view needs the same 25-unit rounded corners produced through the new loader. Without this, the old dependency cannot be dropped.

Right now `PersonaView` calls `loadImageWithSource` with the cluster's `imageUrl`, a source tag built from `singularName`, and `transformer = RoundedCorners(25)` imported from `imaging`. That named parameter probably no longer exists once the helper in `co.zenrivel.zenrivel.utils` is ported to Coil 3. The helper likely takes a trailing lambda that configures the image request, and that changes alongside this file. I could keep a thin adapter that maps the old `RoundedCorners` type onto Coil. Passing `transformations(RoundedCornersTransformation(25f))` directly inside the request builder lambda is simpler, and it leaves nothing of the old library behind.

Coil takes the radius as a Float in pixels. `25f` should look the same as before, but only if the old `RoundedCorners(25)` also meant pixels and not dp. I need to check that. The URL and the source string stay the same. A screenshot or instrumentation test should confirm that the image is still rounded and that the title and subtitle text are still set.